The SIG mesh add-device presenter takes its rename toast strings ("fail", "success") from a separate resource-id holder class. It should use the app's standard resource references, as the other presenters are now doing, so there is one consistent source for string IDs.

Right now, when renameMeshSubDev finishes, AddSigMeshDevicePresenter looks up its toast text through PanelResources2.StringIds.fail and PanelResources2.StringIds.success. It is unclear why that holder class exists apart from R. The parent AddMeshDevicePresenter, SmartDevicePresenter, GroupDeviceListPresenter and AboutPresenter are all being moved to R.string and R.integer, so this subclass has to move too. Otherwise it stays the last user of the import in this package, and its rename toasts read from a different source than the parent's identical ones. The simplest fix is to switch to R.string.fail and R.string.success and drop the PanelResources2 import.

I should probably check that R resolves in this file without a new import. Some siblings add com.tuya.smart.R explicitly and others do not. The toast behaviour itself does not change: on error it shows "fail" followed by a space and the error text, and on success it shows "success" before the local name is updated. A test should confirm that the same localized text still appears.